The launcher presenter is out of step with the launcher data model. The model has reorganised its surface around screens and favorites: paged screen lists, a favorites map keyed by package name, and renamed operations for loading, refreshing, watching and removing apps. The presenter still calls the model's old method names, so the module no longer builds. The presenter should work with the model as it is now, and keep its current behaviour for loading, folder refresh, change observation, deletion and badge counts, so the home screen shows the same content as before.

The presenter talks to the LauncherModer singleton from several places. The full load runs loadInstalled and then loadFolderApps inside one Observable. It emits true only after both finish, and onNext hands getApps() to view.onListLoaded and then calls stop2. The folder-only reload calls loadFolderApps and pushes getApps() again. observeAppChanges registers an Action1<AppInfo3> through observeChanges. The delete path calls deleteApp, either directly or when deleteController.handleAppEvent returns true. The badge task reads getApps() as List<ArrayList<AppInfo2>> and getPretendApps() as HashMap<String, AppInfo3>. The model now stores its paged lists in screens and keeps favorites as HashMap<String, AppInfo3>. Callers elsewhere have moved on, for example to handleAppLaunch, so these old names no longer resolve.

I map each call to its counterpart in the model. loadInstalled becomes loadFavorites, loadFolderApps becomes refreshScreens, getApps becomes getScreens, observeChanges becomes loadApps, deleteApp becomes removeApp, and getPretendApps becomes getFavorites. The favorites map now holds AppInfo3, which is the type the badge code already declares for pretend_list, so the local declarations can stay as they are. I am not touching the presenter's structure. The option of adapting the model back to the old names would undo its reorganisation and leave two vocabularies in place. What I have to keep is the ordering. Both loads must finish before onNext runs, so the loaded list includes the results of both. The folder-only reload must still leave the installed side untouched, as its comment says. I need to confirm that refreshScreens only rebuilds the screen layout and does not reload the installed apps. If it does, that comment becomes wrong.

The main uncertainty is about semantics, not names. loadApps taking an Action1<AppInfo3> is probably a listener registration like observeChanges was, but I need to check that it does not also start a full reload each time the view attaches. I also need to check that removeApp accepts the AppEvent and skips the same excluded packages that deleteApp did. The isViewDetached guard in the load path stays as it is. The reload subscriber still calls the view without that guard, and I am not changing that here.

A test should check three things. First, after the full load, onListLoaded receives the same list object that getScreens returns, and stop2 follows. Second, a folder refresh calls only refreshScreens. Third, removeApp is called when directDelete is set, or when the controller returns true, and is never called when the controller returns false. For badge counts, a package that is missing from every screen should end up with its count in the favorites map.